The rename dialog method in VoucherActivity has a misspelled parameter, "tittle", for the text that pre-fills the name field. The parameter should be spelled "title" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now showRenameDialog(Token token, String tittle) takes the token label under the misspelled name "tittle". Its only use is inside the anonymous MyDialogUtil.onClickListener, where etRename.setText(tittle) pre-fills the field. That happens after EditTextInputFilter.setMaxLength(etRename, 15, 25) and before the TextWatcher is attached, so the prefilled label does not trigger the clickable check. Fixing the typo is purely cosmetic, but it makes the call to setText read correctly and helps anyone searching for "title".

I'll rename the parameter and its one use inside the listener together. The anonymous class captures the parameter, so both spots must change together or it won't compile. A parameter name is not part of the method signature, so callers need no change and no other file has to be touched. The ordering relative to the watcher stays as it is. No test is really needed beyond confirming that the build compiles and that the dialog still opens with the token label pre-filled.